On the add-team-member screen, tapping the profile picture on API 21 and later can open the image picker more than once. The picker opens once for each camera reporting a non-zero LENS_FACING, so a phone with several cameras stacks up pickers. Also, when a picked image can't be read, nothing tells the user. It should open once and report read failures.

In onClick for profilePicEdit, on API 21 and later, the code walks the CameraManager's camera list and reads each camera's LENS_FACING. Every camera where that value is non-null and not 0 calls Utils.getImage, because nothing stops the loop after the first match. A device with two or more such cameras therefore launches the chooser several times. The simplest fix is to break out of the loop right after the first Utils.getImage call. That keeps the existing test, only asking whether some suitable camera exists, and no longer multiplies the action. I also reword the comment above the block so it describes the one-call behaviour.

Separately, in the result handling for a gallery pick, an IOException while decoding the bitmap is only printed. I add a short Toast, "Unable to read the picked image", so the user knows the pick failed. The same message goes into the matching catch blocks in the other image-picking screens for consistency. A test should check that with several qualifying cameras getImage is called exactly once, that it is called zero times when no camera qualifies, and that a failing image read shows the toast.